In the video branch of MediaChildAdFragment, the player view is looked up and cast again for each call, even though it has just been stored in the videoPlayer field. This is repetitive and easy to get out of sync. Clean it up so the branch uses the one player reference consistently, with playback behaviour unchanged.

When type is 0, the code assigns videoPlayer from findChildView(R.id.mp_video) cast to MyVideoPlayer. It then calls findChildView again with a fresh cast, once for setCoverImageUrl and once more for setUp inside the currentPosition == position check. Yet it calls startVideo on the videoPlayer field. Every lookup resolves to the same view, so the repeated lookups only add noise and mix two ways of referring to the player within a few lines.

I'll route setCoverImageUrl and setUp through videoPlayer. The cover URL, the movie URL and title, the position check, and resetting currentPosition to -1 all stay as they are. No other code needs to change. A check should confirm that on the opening page the cover is set, then setUp, then startVideo, and that the other pages show only the cover.